Adapters create their item views through differently named inflate helpers from com.galvafen.base: `inflate` in the work list and `inflateLayout` in the mine-work page. Callers should go through one consistently named helper, so readers no longer wonder whether the two behave differently.

WorkAdapter's onCreateViewHolder builds a SimpleViewHolder from `parent.inflate(R.layout.layout_work_item)`, which it imports from com.galvafen.base. MineWorkPageAdapter does the same job through `inflateLayout`. Two names for what is probably the same ViewGroup-inflate extension make call sites harder to read. The base helper is being settled on the single name `inflateView`, and WorkAdapter must switch its import and call to match or it will stop compiling. I keep the same layout resource and the same SimpleViewHolder wrapper; only the helper's name changes. The other style, a per-adapter LayoutInflater call, would just spread the boilerplate the helper exists to hide.

Other adapters that still use `inflate` or `inflateLayout` need a look so none is left on an old name. MineWorkPageAdapter gets the same switch, along with its renames to loadOssImgUrl, dp2px and the click helpers. A build is the main check. A quick test or manual pass should confirm that work items still inflate layout_work_item and render as before.